The shape and keyframe parsers take an `AnimationComposition` parameter instead of the library's `com.airbnb.lottie.LottieComposition`. Callers that hold a Lottie composition cannot pass it to them directly. The parsers should accept the standard Lottie composition type, so they work with the rest of the Lottie parsing code.

Today `RectangleShapeParser.parse` takes a `JsonReader`, an `AnimationComposition` and an int `d`, the default direction. A "d" key in the object overrides that default, and only the value 3 means reversed. The same `AnimationComposition` parameter appears throughout the sibling parsers: `ShapeItemParser`, `ShapeStrokeParser`, `DropShadowParser`, `AnimatableParsers`, `GradientFillParser` and both shape group parsers. Most of them pass it on to keyframe helpers such as `KeyframeParser.parseKeyframes`, so these signatures probably have to agree with each other along the call chain.

I'll switch the parameter type to `LottieComposition` and import it in each file. The parsing logic, including the direction handling, stays as it is. I prefer doing the whole set at once: changing just one parser would leave a type mismatch wherever it hands the composition on, though whether those downstream helpers already take `LottieComposition` still needs a look. Other parsers and call sites that still use `AnimationComposition` need to move too. A test should parse a rectangle with and without "d", using a real `LottieComposition`, and check that the direction comes out as before.